The container-screen mixin that draws the extra cosmetic slot uses parameter and local names that say nothing: i, j, f, d, e, k, l. Anyone reading the render injection, the tooltip injection or the hover-check shadow has to work out which value is the mouse position, which is the partial tick and which is the slot's screen coordinate. Please give these meaningful names so the hover highlight and tooltip code read clearly. The same cleanup is happening across the other mixins, so this file should follow it. Behaviour must not change.

Today the class shadows method_2387 with parameters (slot, d, e), and its two injections take (poseStack, i, j, f) for render and (poseStack, i, j) for renderTooltip. Inside render, the hover highlight copies slot.field_7873 and slot.field_7872 into k and l and fills a 16 by 16 gradient from there with the half-alpha white value. From how they are used, i and j are the mouse coordinates: they go straight into the hover check and into method_25409 as the tooltip position. f is the partial tick, and k and l are the slot's x and y. Nothing in the logic is wrong. The names are the only problem, and they make an already opaque mapped API harder to follow.

My plan is to rename in place: mouseX and mouseY for i and j in both injections and for d and e in the shadow signature, partialTick for f, and x and y for the two slot coordinates. I keep every method name, descriptor and injection point as they are. Mixin matches @Shadow members by name and parameter types and @Inject handlers by their method target and parameter types, not by parameter names, so renaming parameters cannot break the matching. Another option would be to pull the highlight into a helper or add comments naming each field. That grows the change for no benefit, so plain renames are enough. I also leave the field names (field_7873, field_7872) and method names alone, because those have to match the target class.

The main edge case is shadowing or clashing names. render has no other local called x or y, and mouseX and mouseY don't collide with anything in the class, as far as I can tell. The partial tick isn't used in the body, so renaming it only documents what it is. The int mouse values still widen to double when passed to method_2387, exactly as before. The other mixins are getting the same treatment (armor stand models and renderer, tripwire handler), so I should use the same vocabulary wherever the concept is shared.

There is no behaviour to test directly. The real check is that the mixins still apply: the build compiles, Mixin raises no injection or shadow errors at startup, and in game the extra slot still shows its white hover highlight and item tooltip only on the tracked container screen. The other screens should stay unaffected.